Event-bus codes across the app are written as bare integers such as 1048597 and 1048598, and senders and receivers repeat them separately. It is hard to tell what an event means, and one mistyped number silently breaks communication between screens. Each code should be referred to by a readable shared name.

In ActorThreeFragment, event() matches e.code against the literals 1048597 and 1048598. Those values set the chosen agent and the chosen star scout, which AddSearchActivity posts when the user picks someone. Only comments explain what the numbers mean. If the sender and receiver ever drift apart, nothing catches it. The same pattern runs through the hatch, reject, member-choose and actor-list screens.

I'll have every sender and receiver refer to the same constants in Constants.EventCode, for example ADD_CHOOSE_AGENT and ADD_CHOOSE_STAR here. Moving the numbers into a single file would still leave each one typed in two places, so shared names are the better fix. The constants must keep the existing values. They need not be compile-time constants to serve as branch labels in the when expressions, since Kotlin accepts any expression there. Behaviour should not change. A quick check is that picking an agent or star still fills tvAgent or tvStar. The remaining literal usages elsewhere in the project still need a look.